The banner helper's test class has a case that wraps the same indicator dot twice and expects it to move from the first row to the second. We no longer want that re-wrapping behaviour pinned by the suite. The class should keep only the indicator-selection checks, with no leftover unused imports.

Right now the extra test builds a BannerHelper on a Robolectric activity and gets a dot from createIndicator(0). It passes that dot to wrapIndicator(dot, 10, 10) twice, then asserts two things: the first wrapper has no children left, and the dot's parent is the second wrapper. That ties the suite to how wrapIndicator re-parents an already-attached view. It is part of a broader trim across several test classes, where typed-value prefs, DAO round-trips, the mod-overlay launch, hash aliases and the APK signer cases also go. I could rewrite the assertion instead of dropping it, but we don't want to commit to any particular re-wrap contract, so removing the case is cleaner.

Once it is gone, assertSame, View and ViewGroup have no other users in this class and should be removed. Activity stays imported because the remaining selection test presumably still builds its helper from an activity. The remaining test, which steps setSelected through positions and checks the rendered pattern such as "...x", must still compile and pass unchanged.